The mode-selection screen, like the menu, quit and difficulty screens, refers to its art and sounds by bare numeric IDs: 126 for the standard button background, 217 for the click sound, 103 for the home background. Nobody can tell what these numbers mean without looking them up, and a wrong digit compiles silently and shows the wrong image. The screens should refer to resources by descriptive names, and the same resource should carry the same name everywhere. Rendering and behaviour must stay exactly as they are now.

Right now `LayoutMode` builds three `UIFadeButton`s: challenge, arcade and time attack. Each gets `getBitmap(126)` as its only background and `Game.getSound(217)` as its click sound. `onRender` draws `Game.getBitmap(103)` at the origin before the buttons. The screens that sit next to it (`LayoutQuit`, `LayoutMenu`, `LayoutDifficulty`) repeat these same magic numbers. `LayoutMenu` also has pairs like 135/136 and 114/115 for its icon buttons. `LayoutDifficulty` uses 112, 122 and 116 for its easy, medium and hard backgrounds.

The numbers are opaque. That is the whole problem. I plan to replace each one with a named constant on a shared holder class `K`: `GFX_UI_BTN_NORMAL`, `SFX_CLICK` and `GFX_UI_BACKGROUND_HOME` for this file, with matching names in the sibling layouts. One shared class means a single name covers each ID across every screen. I'm not adding per-file private constants, because those would duplicate the mapping and could drift. I'm also not using an enum, because `getBitmap` and `getSound` take ints and I don't want to change their signatures. The `GFX_` and `SFX_` prefixes keep the graphics and sound ID spaces visibly apart.

The values must stay exactly as they are: `GFX_UI_BTN_NORMAL` has to be 126, `SFX_CLICK` 217 and `GFX_UI_BACKGROUND_HOME` 103. One wrong value would swap a texture or a sound with no compile error. The constants should be `static final int`, so they are compile-time constants and there is no runtime cost. Button geometry, text sizes, `setNinePatch(false)` and the landscape branch all stay as they are. I'll check whether other screens still use raw IDs and convert them the same way. That work is separate from this file.

A unit test can check each `K` constant against the numeric ID the code uses today. A quick manual pass over the mode, quit, menu and difficulty screens in both orientations should then show the same backgrounds and the same click sound as before.